The schedule view can load the published schedule of one employee, but not of a group. Supervisors need a group view that shows several employees side by side. The group can be a chosen list of people, an organization (the user's own by default), or everyone in the organizations assigned to a campaign. It should be sortable by last name, first name, or the start, end or length of each person's shift on a day, and paged so large groups stay responsive. The view also needs to respect the settings that control who sees event notes and time-off absent reasons.

Today the class builds a personal view through getPersonalData. For one employee and a range, that method returns the timeline of events with overtime marked, the shifts, the published periods and the day summaries. It also returns the activities with their media and queues, the campaign names by scheduling period, and the legend. There is nothing that assembles this for a set of employees. So a group view has no data source, and it has no way to order or page its rows.

I plan to build the group data on top of getPersonalData and call it once per employee on the page. I will not write a separate bulk query. This keeps overtime marking, day summaries and legend items identical between the personal and group views. The cost is one read per employee, which is acceptable because only the page is read. The per-employee results go into parallel lists that follow the order of EMPLOYEE_IDS_KEY. The maps are merged, and legend items are added only when not already present. ACTIVITIES_KEY ends up holding whatever the last employee returned; that probably needs a second look. The range is timeRange for the multi-day view and dayRange otherwise, falling back to timeRange when dayRange is null.

Resolving the group takes a few cases. Explicit empIDs win. Otherwise an organization's employees come from the work resource manager at the range start. For a campaign, I collect the organizations from its org assignments over the range and ask for their employees. If the campaign has no orgs, the group stays empty. When nothing at all is given, the user's org from putUserOrgID is used, and if the user has none the method returns null. Names are fetched in one call through EmployeeModelHandler.getEmployeeNamesByIDs; I still need to check that it accepts a list and returns a map by ID. An empty group skips that call.

Sorting is done over all IDs before paging, so that page boundaries are stable; the full ordered list goes into EMPLOYEE_ALLIDS_KEY. For "start", "end" and "length", I look up each employee's published shifts on the sort day. The sort day is sortDayRange, else dayRange. The lookup uses the existing SHIFT_EVENT_TYPE and selectShifts, and I keep the earliest-starting shift. Employees without a shift sort after those with one. Ties, and the pure name sorts, compare last then first name ignoring case, or first then last for "fname". Null names or null name parts compare as empty strings, so a missing name never throws. The page is a sublist when pageSize is positive and smaller than the group; I copy it into a new list so the stored value does not depend on the sorted backing list.

The settings helpers are small. The absent-reason flag reads the DB config value and treats anything other than "true", or any read failure, as false. The two note flags read the organization's RM configuration and likewise default to false, also when no organization is given. They take the request context, but only the org ID is needed for now. ScheduleSummaryMH, which is changing alongside, calls putUserOrgID, getThisWeekStart and getPersonalData, so those must stay public with their current behaviour.

Tests should cover the following. Sorting by shift start puts employees without a shift last, ordered by last name. Sorting by length uses end minus start. Sorting by "fname" orders by first name and then last name, and null names do not fail. A page size of zero or less returns everyone, while a positive size returns only the first employees but still lists all IDs. A user with no organization and no other input gets null. Each settings flag is false when its read fails.